In `isSameData` in `ShopSecondFragment`, the local variables are named `newFirst` and `oldFirst`, but they hold the last element of the incoming list and of the adapter's data. The names contradict what the code does and the comment above it. Renaming them so they match what they hold makes the duplicate-page check easier to read and less likely to be "fixed" wrongly later. Behaviour should not change.

Right now `isSameData` takes the element at `homeFloor.size - 1` and the element at `adapter.data.size - 1`. If the adapter's last entry is a `FloorGoodsItem`, it compares the ids; otherwise it returns false. The comment says it checks whether the new data matches the last entry, and the code does that. The only problem is that the variables are called `newFirst` and `oldFirst`. Someone reading them could believe the method compares first elements and "correct" the indices, which would break the dedup logic.

I'll rename them to `newLast` and `oldLast` and leave everything else alone: the index expressions, the `is FloorGoodsItem` smart cast, the `id.equals(good.id)` comparison, and the false fallback. Both names are locals, so no other code needs to change. The method still indexes into both lists without checking their size. This rename doesn't touch that, and whether callers guard against an empty list still needs a look. A test only needs to confirm the outcomes stay the same. Matching last ids should give true, different ids false, and a non-goods item at the end of the adapter false.